The private folder screen is hard to read and maintain. Two public helpers are named just `a` and `b`, though they turn editing of a text field off and on. The field that holds the security answer is called `passwordEdit`, which is misleading. Locals are named `e` and `h`, and the code compares against bare numbers: `3` for video media and `21` for the API level. I want clear, descriptive names and the framework's own named constants in place of these numbers, so the intent is obvious. The screen's behaviour must stay exactly the same.

Today the activity has two public methods, `a` and `b`, that take an `InputMethodManager` and an `EditText`. `a` makes the field non-focusable, disables it and clears focus. `b` does the reverse. The forgot-password link calls `b` on the field bound to `R.id.edtPass`, and the back button calls `a`. The done button checks that field's text against the `securityAns` preference. If it matches, it shows the stored `pinLock` value in `passwordText`. Elsewhere the adapter and the context-menu handlers test `getMediaType() == 3` or `!= 3` to treat an item as a video. The grid's nested scrolling is guarded by `Build.VERSION.SDK_INT >= 21`.

Nothing here is broken, but the names hide the meaning. `passwordEdit` holds the user's answer to the security question, not a password, so anyone reading the done-button logic is misled. `a` and `b` say nothing at all. In `onCreate` the intent extras `Bundle` is called `e`, and the file also uses `e` for caught exceptions, which blurs the two. The unhide and delete loops call each `FileEntry` `h`. The literal `3` only makes sense because of the comment "Media type 3 is a video".

I rename the field to `answerEdit` and give the two helpers names that say they disable and enable editing. I keep the layout id `edtPass` as it is, because renaming it would also touch the layout XML for no real gain. For the numbers I use the platform's own constants, `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `Build.VERSION_CODES.LOLLIPOP`, instead of adding private constants to this class. The media type values probably come from MediaStore queries in the first place, so tying the check to the same constant is clearer. `MediaStore` needs a new import; `Build` is already imported. The `Bundle` becomes `extras` and the loop variables become `entry`. The helpers' parameter is still named `editPassword`; renaming it is optional, since it is local to those methods.

On behaviour: `MEDIA_TYPE_VIDEO` is 3 and `LOLLIPOP` is 21. Both are compile-time constants, so every comparison gives the same result as before. The three media-type checks are the adapter's video icon, the exclusion of videos from the edit action, and the details dialog that hides width and height. Each one must use the constant with its original operator, `==` or `!=`. Because `a` and `b` are public, I still need to search the project for other callers before renaming them, and update any I find. The expectation is that only this class uses them. Every use of `h` and `passwordEdit` in its scope has to be changed too, or the code won't compile.

I leave the done button's logic and its toast text untouched, since this work is only about naming and readability. Any behaviour change there belongs in separate work where it can be reviewed on its own terms.

Testing is mostly a regression check, since nothing should change. It should confirm that hidden videos still show the video icon and that image items don't. The Edit action should still open the photo editor only for non-video items. The details dialog should still hide the width and height rows for videos. The forgot-password and back buttons should still enable and disable the answer field and show or hide the keyboard. A correct answer should still reveal the stored PIN. The `frompinlock` extra should still be read from the intent. A build also catches any missed renames.